Camera-relative sprite drawing on the jump game canvas ignores the canvas's screen origin offset. When the play area does not start at the top-left of the screen, world objects are drawn shifted away from where they belong. Drawing in camera mode should place images at world position minus camera plus that origin, in both the plain and the rotated/flipped cases, while absolute-position drawing stays as it is. The audio and drawing code in this class should also be easier to read, with no change in behaviour beyond the origin fix.

Right now `drawImage(srcImg, x, y, anchor, vertex, bOffset)` has two paths. When `bOffset == 1` it turns world coordinates into screen coordinates as `x - cameraX + 0` and `y - cameraY + 0`. When `vertex == 0` it calls plain `Graphics.drawImage`; otherwise it calls `DirectGraphics.drawImage` with `vertex` as the transform. Any other `bOffset` draws at the raw x and y. The `+ 0` terms are the bug. The canvas already carries `originX` and `originY`, but camera-mode drawing never adds them. If the play area is inset, every world sprite comes out displaced by exactly that inset. I'll check where those fields are assigned, but adding them in both camera-mode branches is the fix.

I want to keep the structure as it is and replace the zeros with `this.originX` and `this.originY` in both the plain and the DirectGraphics call. I considered folding the origin into `cameraX` and `cameraY` instead. That would change what the camera means, and it would affect every other use of those fields, such as culling or scrolling logic. Keeping camera and origin separate is cheaper and easier to follow. The absolute branch, used for HUD-style drawing, should not get the origin, because those callers already pass screen coordinates.

While I'm in here, the names hide what things are. `vertex` is really the transform handed to DirectGraphics, and the doc comment on `transforms` says "vertex" too. `bOffset` is a mode switch, and `tp` in `loadPlayer` is the MIME type passed to `Manager.createPlayer`. I'll rename them to `transform`, `mode` and `type` and update the comments to match. These are parameter names only, so callers are unaffected. The fixed `transforms` table itself stays the same.

The audio code compares against raw numbers. `getState() < 300` should be `Player.PREFETCHED`, and `!= 400` should be `Player.STARTED`. These are the MMAPI values, so the logic does not change. `playerUpdate` compares `event == "endOfMedia"` by reference. I'll use `PlayerListener.END_OF_MEDIA` and keep the reference comparison, because switching to `equals` would be a separate behaviour change. The constant is a compile-time string, so it resolves to the same interned instance as the literal and matching behaves as before. The comment should say "constant" rather than "literal". In `drawTriangle`, `-15658735` becomes `0xFF111111`, which is the same int. The colour argument is still ignored, and I'm leaving that alone.

Edge cases: if `originX` and `originY` are zero, camera-mode output is identical to today, so any screen without an inset is unaffected. A transform of 0 still takes the plain Graphics path. The DirectGraphics handle is still fetched on every call, and a null image is still a no-op. Any `mode` other than 1 still draws absolutely.

A test should pin down several things. In mode 1 with a nonzero origin, an image at world x 200 with `cameraX` 150 and `originX` 10 lands at screen x 60, and the same holds for y, on both the transform-0 and nonzero-transform paths. Mode 0 ignores the camera and the origin entirely. On the audio side, an END_OF_MEDIA event with `loopCount` 1 still sets it to -2. A player below PREFETCHED is still reloaded as "audio/midi", and a STARTED player is not restarted. The triangle colour value should be unchanged.